The binding implementation class for the home two-level guide layout has parameters with meaningless names such as i, i2 and objArr in onFieldChange, setVariable and its private constructor. This makes the class hard to read and compare against the base ViewDataBinding contract. Rename these parameters to descriptive names. Behaviour must not change in any way.

Right now onFieldChange takes (int i, Object object, int i2) and always returns false, and setVariable takes (int i, Object object) and always returns true. The private constructor takes Object[] objArr, casts objArr[1] to TextView for the super call and objArr[0] to the root ViewGroup. None of these names say what the values are. The ViewDataBinding methods these override use a local field id, a field id and a variable id. The array holds the views collected by mapBindings. So I will rename them to localFieldId, fieldId, variableId and bindings, which matches the base class vocabulary. The public constructor already passes the mapBindings result in, so the private one reads more naturally with "bindings".

This is a rename only. The indices 0 and 1, the casts, dirtyFlags starting at -1L, the setTag(null) and setRootTag calls, and both constant return values all stay exactly as they are. Parameter names are local to each method, so no callers need to change. The @Override annotations and @Nullable stay in place. The class should compile and behave the same, and existing tests of the layout binding should pass without changes. No new test is needed beyond confirming the build succeeds.